Every generated model getter that reads a nested object or enum from the flat buffer wraps the reader call in an explicit cast to the very type it already passes as the class argument. The casts are repetitive noise, hide mismatches from the compiler, and make the generated code harder to read. The reader calls should return the requested type directly, so the getters can assign the result without a cast. Getter behaviour must not change: same slots, same lazy caching, same enum fallbacks. The cleanup should be applied consistently across the generated model classes.

Right now each lazy getter in GeneratedGraphQLActor follows the same pattern. If `buffer` is non-null and the cached field is still null, it calls `FlatBuffer.readModel(buffer, bufferOffset, slot, SomeType.class)` or `FlatBuffer.readEnum(...)`, casts the result to `SomeType`, stores it in the field, and returns the field. The enum getters such as `getFriendshipStatus`, `getSubscribeStatus` and `getSuperCategoryType` also fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the read yields null. `getObjectType` reads a `GraphQLObjectType$ObjectType` value from slot 48 and wraps it in a new `GraphQLObjectType` only when it is non-null. The class literal already states the expected type, so the cast tells the compiler nothing it could not infer.

The casts exist because the reader returns a general type rather than one tied to the `Class` argument. If `readModel` and `readEnum` are typed so that passing `Class<T>` yields `T`, the cast becomes dead weight and the compiler can check that the assigned field matches the class token. A cast, by contrast, only fails at run time. Other generated classes have the same pattern on `readFlattenable`, `getModel` and `getObject`, and they get the same cleanup there.

I prefer the generic class-token approach over keeping the casts, and over emitting per-type helper methods. The call sites already pass the class literal, so binding the return type to it is the smallest and most natural step. It needs no new API surface at the call sites. Per-type helpers would multiply generated code for no gain. Whether the reader methods in FlatBuffer already carry that generic signature is something I still need to confirm. If they do not, they have to be changed, or none of these call sites will compile. The unchecked conversion then lives in one place inside the reader rather than in every getter.

Edge cases are mostly about keeping behaviour identical. A null read still assigns null and returns null. The enum getters still apply their unset fallback afterwards, and `getObjectType` still guards with a null check before constructing `GraphQLObjectType`. The enum reader's generic bound probably needs to be an enum bound so that `GraphQLObjectType$ObjectType` and the status enums all satisfy it. The slot indices are untouched, so the existing comment about slots 0 to 44 matching the `addOffset` order in `pack` stays true. Because a getter may hit the same field twice before caching, the read must stay free of side effects, and removing a cast cannot change that.

Beyond this file, the same edit belongs in every generated model that uses these readers. It also belongs in the code generator itself; otherwise the next regeneration brings the casts back. I'll search for any remaining cast-wrapped reader calls, including the parenthesised `((Type) FlatBuffer.getModel(...))` form, so the cleanup is complete. Hand-written callers that store the result in a supertype variable should still compile, since inference targets the class argument.

Most of the guarantee comes from the compiler itself, but a test should still pin a few things down. Reading a populated slot returns an instance of the requested class. Reading an absent slot returns null. An enum getter on an absent value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A round trip through `pack` and back reproduces nested objects such as `getCoverPhoto` and `getProfilePicture` unchanged.